The wallpaper list rows are inflated without their parent RecyclerView, so the layout parameters declared in the row layouts are dropped and rows may size or lay out wrongly. Rows should be sized by their own layout attributes in both the grid and main layouts.

Right now onCreateViewHolder in WallpaperAdapter passes null as the root to the inflate helper android.support.v4.media.a_2.e for both layoutType 1 (wallpaper_item) and the other case (item_wallpaper_main). The helper's name is unclear, but its arguments match a context-bearing view, a layout id, a root and an attach flag. With a null root, the root element's layout_width, layout_height and margins have no parent to resolve against, so they are probably discarded and replaced with defaults. That would make rows size wrongly, and tests that lay rows out and click them could behave oddly.

I pass viewGroup as the root and keep attachToRoot false, since RecyclerView attaches rows itself and attaching here would break it. I apply the same fix in CaptionAdapter and CategoryAdapter. A test should scroll to a row, lay it out, get its view holder and click it, checking that the row behaves correctly.